On the subscription QR screen, the QR code is redrawn each time a token arrives, and each redraw is meant to stay visible for ten minutes. Instead it can disappear too early, because an older timeout still fires and hides it. Once hidden, a later redraw does not bring it back. Every refresh should show the code and restart the ten-minute timer.

Today, each delivered token rebuilds the URL, generates a bitmap and sets it on qrKodeContainer. It then creates a fresh Handler on the main looper and posts an anonymous lambda that sets the view INVISIBLE after 600_000 ms. Each refresh adds another pending hide, and none of them is ever cancelled. The hide scheduled by the first token fires ten minutes after that token, even if the code was redrawn a minute ago. Nothing sets the view back to VISIBLE either, so after any hide, later redraws change the bitmap on an invisible view.

I'll keep one handler and one runnable in fields so that removeCallbacks can target the pending hide. On each redraw I make the view VISIBLE, cancel the old hide and post a new one. The runnable still goes through the nullable binding, so a hide that fires after the view is gone is harmless. Cancelling the callbacks when the view is destroyed probably also deserves a look. A test should check that a second token moves the hide deadline to ten minutes after itself, and that a redraw after a hide shows the code again.